The course list shows every cached course, including ones whose offer has already ended or has not yet begun by the requested end date. Only courses whose offer window is open for the request should be listed, so users aren't shown courses they can't book.

Today findAvailable groups commodities by site_id and orders them by s_date, then e_date. It computes requestEndTimeInSeconds from eDate but never applies it, passing an empty selection. So any stored commodity is returned regardless of its window. I will add a selection of s_date<=? and e_date>=?, bound to requestEndTimeInSeconds and currentTimeInSeconds, and update the doc comment to match. The filter has to go in the query's where clause, not in Java afterwards. The grouping by site_id happens after the where, so filtering first keeps an open row for a site even when that site also has an expired one. Both bounds are inclusive.

The arguments are passed as strings. How s_date and e_date compare depends on how they are stored, and that probably needs a look. The test fixtures must now carry sDate and eDate values that cover the present. A test should show that a course whose eDate was yesterday is left out while the two open courses still appear.